In HeaderLayout, the local variables that hold the left and right images read from XML attributes are named as if they held resource IDs ("ImageResId"). In fact they hold Drawable objects. This misleads anyone reading or extending the constructor, for example into passing them where an int resource ID is expected. The names should say what the values are. Behaviour must stay exactly the same.

Right now the constructor reads R.styleable.HeaderLayout_left_image and HeaderLayout_right_image through TypedArray.getDrawable. It stores the results in leftImageResId and rightImageResId, both declared as Drawable. It then null-checks them and passes them to setImageDrawable. The "ResId" suffix suggests an int from getResourceId, which is not what the code does. Someone could reasonably reach for setImageResource with these, or compare them against 0 instead of null. I'll rename them to leftDrawable and rightDrawable so the name matches the type and the call.

Another option would be to switch to getResourceId and keep the old names. That would change behaviour, though, because colour drawables and theme-resolved values load differently, and it would need a different unset check. A rename is the smaller and correct fix. The variables are local, so the only uses to update are in this constructor: the null checks and the setImageDrawable calls for leftImage and rightImage. Nothing outside the class can depend on these names. No new test is really needed. Existing layout or inflation tests should still show the left and right images set when the attributes are present, and the right image GONE when its attribute is absent.